ConversationListActivity no longer compiles. It still imports ListUtils from the util package and MessageUtils from the message package, but those helpers have moved into shared modules elsewhere in the project. The activity should build against the helpers' current locations and keep its conversation-list behaviour unchanged.

The activity pulls in two helpers through imports that point at old packages: ListUtils from util and MessageUtils from message. Those classes now live in app.threads and com.fu.base.util, so the old imports fail to resolve and the conversation list screen breaks the build. I only need to repoint the two imports. The simple class names stay the same, so every call site in the class should keep working without edits, as long as the moved classes expose the same methods and signatures. I still need to check that.

I could add re-exporting shims under the old packages, but that keeps two sources of truth for the same helpers, so I point straight at the new homes instead. Other files probably import the old paths too, and they need the same fix in this change. The Logger import from logging is untouched here, but I should confirm it is still valid. A full project compile is the real check. Beyond that, a smoke test that opens the conversation list and loads conversations through V2TIMManager would confirm nothing changed at runtime.